ChoiceItem, the settings row widget, no longer lines up with the classes around it. The font's string-drawing call, the container's child-access methods and the type of the unused trailing argument on its two delegating constructors now go by other names elsewhere in the settings code. As a result the class does not build. Bring ChoiceItem in line with those names so the settings screen compiles again. Rows should draw and behave exactly as before: labels and values stay where they are, and selecting an item still deactivates the other items in its group.

Right now ChoiceItem paints its label with `UiTheme.tileSlot0Mode8.drawString` at x 8, vertically at `height / 2`, with anchor 6. It paints the value text at `width - (expanded ? 25 : 19)`, also at `height / 2`, with anchor 10. Two convenience constructors take a trailing `SettingsAccess` argument and ignore it, passing everything else on to the real constructor. The activation helper marks an item active. It then walks either the group's sub-list or the group itself with `getItemCount`/`getItemAt` and clears `active` on every other ChoiceItem.

The neighbouring code has moved on. OptionMenu already uses `getChildCount()` on itself and calls `setSelectedIndex` and `setMargins` on its CandidateList. It builds ChoiceItems with `null` as the last argument. TabCounterPopup now draws text through `drawString2` and takes an `EmptyMarker2` marker. So ChoiceItem is the one still calling the old names. What `EmptyMarker2` carries is unclear, since nothing reads it here. I will switch the constructors' unused parameter to `EmptyMarker2`, the draw calls to `drawString2` and the loops to `getChildCount`/`getChild`. The other option is to keep alias methods or the old marker type around just for this class. That would leave two spellings of the same thing in the settings code, so I prefer matching what the callers already use. Callers pass `null` here, and each constructor overload has a distinct arity, so `null` does not cause an ambiguous overload.

There are some things to watch. `drawString2` has to take the same graphics, text, x, y and anchor order as the old call, or the labels and values will shift. I still need to check its signature and anchor handling. The casts on `getChild(i)` assume every child of the group or sub-list is a ChoiceItem, which is the same assumption the loops make today. I also need to search for any remaining references to `SettingsAccess`, `getItemCount`/`getItemAt` or the old `drawString` that would still break the build.

A test should confirm the project builds. It should also check that activating one item in a group, in both the sub-list branch and the direct-children branch, leaves exactly that item active. Finally, it should check that label and value positions are unchanged for both expanded and collapsed rows.